The chat's phone page has an invite row for listeners who offer group service, but in a real chat it does nothing useful. The row is never told whether the listener's group service is on or who is already invited, so typing an id and submitting does not reach the server as an invite, and no invitee appears. When a chat has a call order and the listener has group service switched on, the typed id should be sent as the invite for that listener, and the invitee's name should then show in the row. Users rely on this to bring others into a call.

Right now the invite row on the call panel works only when something sets it up by hand. The current test shows this: it builds an `InviteView` on a bare activity, calls `init2(null, true)` itself, taps the invite button, types "20002", taps the edit button, and checks that an event carried that id. Nothing in the real chat screen makes that `init2` call. `PhoneView` fills in the duration text from the order and stops there, so on the phone page the row never learns the listener's group-service switch or the order's invite list.

The fix belongs in `PhoneView`, where the order is bound. I can reach both inputs there: the invite list from `chatBean.getOrder().getInvite_list()` and the switch from `chatBean.getMemberShip().getGroupServiceSwitch()`. I look up `R.id.invite_view` and initialise it only when it exists, because the row is in the group-service call layout (fragment_chat_phone2) and probably not in every variant of the panel. I could instead make `InviteView` read the chat data itself. Binding it from the place that already holds the `ChatBean` keeps the view passive and matches how the duration text gets set.

I still need to confirm a few things. Can `getOrder()` or `getMemberShip()` be null for some chats? If so, this call would throw where the old panel just left the row alone. I also need to check that the switch's getter turns the server's "1" into the form `init2` expects, and that an empty or missing invite list shows an empty row rather than failing.

The test has to go through the real path, not the isolated view. It starts the hosted server and audio service. It copies the shipped stub data into a temp directory so the shared fixtures stay untouched. It edits `app/chat/chatUserInfo.json` there to add a call order with id "c1" and set `groupServiceSwitch` to "1", then starts an `ApiServer` on that copy and points `NetworkBase.PROP_DOMAIN` at it. From a plain activity it opens the chat with listener 20001 through `ActivityIntentHelper.toChatActivity`, builds `SingleChatAcitity` from the started intent, lets it settle, and switches to the phone page. Then it taps the invite button, types "20002" and submits.

The assertions pin down the behaviour users see. The last request must go to `app/groupService/invite` with `serve_uid` 20001 and `invite` 20002. The row's `tv_name` from the base module must be shown and read "阿木老师", which proves the invitee list came back and was rendered. I probably need to check that the stub response for that endpoint really carries that name. `Clicks.live()` is turned on only after setup, and the main looper idles between taps because ButterKnife accepts one tap per frame. The `finally` block puts the domain property back and stops the server, so other tests keep their own server.

Other tests shift alongside this. `SGChatInfinite` now posts a buy-tips event instead of a toast once the free messages run out. `SingleChatGatesTest` therefore checks the ordering dialog, not the toast. `ChatMessageFragmentTest` moves sign-in and sign-out into `@Before` and `@After`. None of that touches the invite path, but the full suite needs to stay green together, since all of these tests share the hosted server.